On the local riding track details page, the map screenshot callback is acted on whenever it fires, even when no screenshot is pending. A duplicate or late callback, for example one arriving after the 10-second timeout has already handled the failure, can run the screenshot result handling a second time. I want only a screenshot that was actually requested, and is still being waited for, to be processed. Separately, the location updates that keep the map's fallback centre current should resume when the page returns to the foreground.

Right now there are two places that request a screenshot: the branch that calls takeScreenShot directly, and prepareMapScreenshot after its 300 ms delay. Both arm message 9 with a 10 000 ms delay as a timeout. onMapScreenShot removes message 9 and, when the bitmap is null, sends message 10. Nothing records whether a request is outstanding, so any callback from mapHelper is treated as the answer. A second callback, or one that arrives after the timeout has fired, runs the same path again and can post message 10 or process a bitmap nobody is waiting for.

I'll keep a boolean, awaitingMapScreenshot, in the activity. I set it immediately before each takeScreenShot call. At the top of onMapScreenShot I return early if it is false, and otherwise clear it before doing the existing work. This is simpler than trying to tell stale and fresh callbacks apart through the handler's message queue, and it lives beside the calls it guards. I still need to check whether the handling of message 9 also lowers the flag. If it doesn't, a callback that arrives after the timeout would still get through.

In onStart I'll also call locationService?.startLocation(). The service is probably stopped in onStop, and without this LocationStore goes stale after the page is backgrounded. A test should pin down three things: one requested screenshot is processed exactly once, a second callback is ignored, and a callback with no request in flight does nothing.